The search view lifecycle observer overrides two switch callbacks of VSearchView.SearchListener under the unclear names `a` and `d`. It should override the listener's named switch-start and switch-end callbacks instead, so it reads clearly and lines up with the listener. The animation dispatch must not change.

Today SearchViewLifecycleObserverImpl implements VSearchView.SearchListener through two single-letter overrides. `a(switchOn)` calls dispatchSearchAnim, and `d(switchOn)` calls dispatchContentAnim, which uses a crossed mapping. The KDoc only says each runs when the search switch toggles and which animation it dispatches, so the names give no hint that one fires at the start of the switch and the other at the end. The listener probably declares these callbacks as onSwitchStart and onSwitchEnd, and I still need to check that against VSearchView. If it does, the overrides have to carry those exact names and the Boolean parameter, or they will not override anything.

The fix is a rename only. onSwitchStart keeps dispatching the search box animation and onSwitchEnd keeps dispatching the content animation. The inline comments get updated to match the new names. I am not touching the crossed mapping inside dispatchContentAnim. Any other implementers of SearchListener still need a look, as do any callers that invoke the old names directly. A test should check that the start callback triggers only the search box animation, and that the end callback drives the content animation with the same switchOn value as before.